The generated-style view injector classes for the restaurant list row holder and several screens do not compile against the ButterKnife library. They refer to the Finder type in a form Java source cannot use, and they call a lookup method that the library does not offer. As long as this is so, the restaurant list, dish search, locality search, introducing-dishes dialog and CVV dialog cannot be built. I want these injectors to build against ButterKnife's public API while binding the same views to the same fields. Lookups should still fail loudly when a required view is missing.

The injector for RestaurantListViewAdapter$ViewHolder imports butterknife.ButterKnife$Finder and declares its inject parameter with that type. It then calls finder.a(source, id, description) sixteen times. Each result is cast to an ImageView or TextView and stored in a holder field such as logoImage, nameText, timingText or budgetText. The intent is clear: find each row view by its R.id and fill the holder. The names used to do it are the trouble.

There are two causes. First, Finder is a nested type of ButterKnife. In source it has to be imported through ButterKnife and written as ButterKnife.Finder. The dollar-sign spelling is not something javac resolves from an import. Second, the method name a is unclear and matches nothing in the Finder API I build against. The call with the same argument shape (source, id, a description string used in the error message) is findRequiredView. It returns the View and throws when the id is not present. That fits how every one of these fields is used, since nothing here checks for null.

I could use findOptionalView, or drop the Finder and cast source to a View with findViewById. Either would lose the loud, described failure that the description strings exist for, and the optional variant would quietly leave fields null. I could also throw these classes away and put binding annotations on the holder. That is a much larger change, though, and the $$ViewInjector naming and the static inject(Finder, target, source) signature are probably what ButterKnife looks up at runtime. So I keep the class names, the signatures and the order of binding. I change only the type reference and the method name.

For edge cases: the description strings stay exactly as they are, even where they name a field differently from the one assigned. For example, "field 'mRestaurantLogoImageView'" goes to logoImage. Only error text depends on these strings, and renaming them is outside this fix. The casts stay the same as well. findRequiredView returns View, just as the old call was used, so the explicit casts are still needed. I should confirm that the ButterKnife version in the build has a nested Finder class with findRequiredView(Object, int, String). The name and visibility have moved between releases, so this needs a look before I rely on it.

The same two substitutions are needed in every other injector that uses the old form. That includes IntroducingDishesDialog, LocalitySearchFragment, DishSearchFragment and CvvDialog. In those files some calls are chained into setOnClickListener with the numbered $$ViewInjector$N listener classes, and those listener wiring calls change only in the method name. After the edits I will search the whole project for "ButterKnife$Finder" and "finder.a(" so that none are left. Any reset method in these files that nulls the fields should still line up with them, and that is also worth checking.

A test should inflate the restaurant row layout and run inject with a Finder over that view. It should assert that every holder field is non-null and has the expected widget type. A second case should inflate a layout missing one of the ids and check that injection throws. The message of that exception should carry the description string for that field, so the required-view behaviour is pinned down as well as the happy path.